The flavor import dialog contains statements whose results are never used. One is a bare call to fetch the external storage directory before the real path is built. The other is a call to `actuales.size()` whose value is thrown away. They add noise and may trigger lint warnings, so they should go without changing import behaviour.

In `loadFlavors`, `Environment.getExternalStorageDirectory()` is called once on its own, and the result is discarded. The next statement calls it again to build `dbPath` for easyeJuice.Flavors. Later, after `db.getFlavorSummaries()` fills `actuales`, there is a lone `actuales.size()` whose value nothing reads. Neither call has a visible side effect here. They look like leftovers from debugging, where someone probably inspected a value in the debugger. I plan to delete both rather than put the values to use, because nothing downstream needs them. `dbPath` already gets the directory itself, and the loop over `flavors` does not depend on the size read.

The same kind of stray statement exists in `copyLegacyRecipes`, where `legacyRecipes.get(i).getId()` is called and ignored, so I'm clearing that one as part of the same cleanup. There is no behaviour to test beyond making sure the import still reads the file from the same path and still matches flavors against `actuales` the way it does now.